When no OEM communication file path is configured, the default Communication.arxml is looked up inside the system folder relative to the process's working directory, not the project directory. The activity then misses the file whenever it runs from elsewhere. The default should sit inside the project's system folder.

In the fallback branch of OEMCommunicationExtractFilteringActivity, when no explicit path is given, oemCommunicationFilePath is built as Paths.get(systemFolder).resolve(communicationArxmlFileName). A relative system folder like "sys" therefore gives "sys/Communication.arxml". That path resolves against the JVM's current directory, which is often not the project root. The fix is to anchor it at projectDirectory first, then resolve systemFolder, then the file name. I'll update the comment so it names "<project directory>/sys/Communication.arxml" as the example.

Path.resolve returns its argument unchanged when the argument is absolute. So an absolute systemFolder keeps working as before, and only relative folders change meaning. The local defaultCommunicationFileName is assigned but unused here, and I'll leave it alone. Whether projectDirectory is always non-null on this path still needs a look, because Paths.get(null) would throw. A test should set a relative system folder and a project directory different from the working directory, then check that the resolved path is projectDirectory/systemFolder/Communication.arxml. A second test should check that an absolute system folder is left unchanged.